The file browser screen no longer builds against the current utility library and layout bindings. It calls single-letter helper and toast methods and binding fields such as a, b and e. Those names are unclear and no longer resolve. The shared dispatcher that now receives the sort popup's callback also expects to reach into this activity for sorting and for the adapter's current list. The screen should compile against the descriptive library and binding names and let the dispatcher drive sorting. Listing, filtering, sorting, info, delete and rename must behave exactly as they do today.

Today the activity talks to the utility library through names like FileUtils.h, FileUtils.m, FileUtils.k, FileUtils.j, FileUtils.e, FileUtils.o, FileUtils.i, ToastUtils.a and ToastUtils.b, and Y_2.g. Their meaning is unclear from the call sites, and they no longer resolve. The binding fields are just as opaque. mDataBinding.a is the search field, c carries the back handler, d opens the sort popup, e is the list, and b is what EventStatProxy.statEvent1 receives. The sort popup's listener is a lambda that calls listSort with mFileAdapter.getData(). The comment says that sorts whatever the adapter currently holds, which includes a filtered view.

There are two things to fix. Every call has to map onto the descriptive API by what it does. Lookup by path becomes getFileByPath and the directory listing becomes listFilesInDir. The directory check, size, delete, rename and extension calls become isDir, getSize, delete, rename and getFileExtension. Both toast forms become showShort, and the blank-path check becomes StringUtils.isSpace. The binding fields map to emptyLayout, sortIcon, moreIcon, fileList and searchEdit. The delete dialog's confirm becomes confirmView, and the rename dialog's fields become secondTextView and editText. The field that inherits the back handler ends up named sortIcon. That name reads oddly, but I keep the wiring exactly as it is and only check the layout. DialogFileInfoBinding's fields are not renamed in this pass, so those a/b/c/d references stay as they are.

The second part is the sort callback. AdEventDispatcher's type 6 branch casts its target to FileActivity. It currently calls handleSelection and getFileAdapter(...).validData, which the activity does not offer. I could keep the lambda and leave the dispatcher alone. But the popup callbacks across the app are being routed through that one dispatcher, and FileFragment goes the same way. So I construct AdEventDispatcher(this, 6) and give the activity public static accessors that take the activity as their first argument. accessListSort and accessFileAdapter are what the dispatcher needs. I also add matching accessors for back, filtering, the current path, delete confirmation and the info and rename dialogs so other callers can move over consistently. The dispatcher passes the adapter's data, not the full mFiles. That keeps today's rule that a filtered view is sorted as shown. compareByName, compareByModified and compareBySize become public so they can be used outside the class.

Several edge cases must survive the mapping. The parent-path logic must still treat a blank current path as having no parent, and otherwise keep the trailing separator. The moreIcon click must still show the no_file toast and skip the popup while the empty view is up. Folders must still be refused on both delete paths with file_del_tips, and the info dialog must close before that refusal. A blank rename must toast name_empty and leave the dialog open. A file rename must still append "." plus the old extension, while a folder takes the name as entered. The info line must still show the entry count for folders and the size for files.

The dispatcher's type 6 branch has to match the new accessor names. FileFragment needs the same accessors for the non-6 branch. HomeFragment, AlbumFragment and any other screens using the old library names need the same renaming. Layout ids also have to produce the binding names I use, and I still need to check that.

A test should open a folder, type a filter, choose each sort type, and confirm that only the visible rows are reordered, ascending by name ignoring case, oldest first, and smallest first. It should also cover back-navigation to the parent path, a refused folder delete, a file delete that removes the right row, and a rename that keeps the extension.